Every HTTP request that goes through the logging interceptor registers one more printer with the app's Logger. After many requests, each log line is printed many times and printers keep piling up in memory. The printer should be registered only once for the life of the process.

Right now `intercept` builds a fresh `DefaultFilteredPrinter` and passes it to `Logger.addAdapter` on every call, then proceeds with the request. Probably Logger keeps a list of adapters, so each request adds one more, and every message fans out to all of them. I want registration to happen once. A plain instance flag would still register once per interceptor instance, and OkHttp calls `intercept` from many threads at once, so I use a static `AtomicBoolean` with `compareAndSet(false, true)`. Only one thread wins, and later calls skip it.

Moving the call into a constructor would not help if several interceptors are built, and a static initializer would register the printer even when no request ever runs. `chain.proceed` stays as it is. A test should fire several requests, including from parallel threads, and check that Logger ends up with exactly one printer of this kind and that each line is printed once.